The update request in the actor search screen hardcodes its own 50-second socket timeout instead of using the app's shared timeout setting. That lets it drift from the other network calls. It should follow the common configured value, and still never retry, so timeouts stay consistent and can be tuned in one place.

The "modifier" request builds a DefaultRetryPolicy from a local socketTimeout of 50000 ms, zero retries and the default backoff multiplier, then adds it to the AppSingleton queue. The comment says a slow update is posted once and never resent. The only problem is the literal: it duplicates a value the project probably keeps centrally as Config.MY_SOCKET_TIMEOUT_MS. I still need to check that this constant exists, is an int in milliseconds, and what its value is, because if it differs from 50 seconds the effective timeout changes.

I will pass Config.MY_SOCKET_TIMEOUT_MS straight into the policy and drop the local variable. The retry count stays at 0 on purpose, since a retried update could apply the change twice. The comment mentions "50 s", so it may need rewording if the shared value differs. A test should confirm that the request's retry policy uses the configured timeout and a retry count of zero.